The pause info screen still reads the standard pause product's term through an explicit getter call. The product-type model is changing so that the term is a plain Kotlin property. The presenter has to follow that so the project compiles again. The term-driven title and text must behave exactly as they do now.

The presenter reads the standard pause product's term in two places. One is getContractLength, which falls back to 0 when the paused state, the product type or the term is null. The other is the onCallComplete handler, which passes the term on to pick the 12-month or 6-month text. Both sites call getProductTerm() on the result of getRequestProductType(PAUSE_TYPE_STANDARD). Other files in the same change probably turn that accessor into a Kotlin property, or convert the class to Kotlin, so the explicit getter call no longer resolves. The simplest fix is to switch both sites to property access, productTerm. I don't want to add a wrapper that keeps the old method name, since that only hides the model change.

The null-safe chains and the elvis default of 0 stay as they are. That means a missing paused state or product type still yields 0 for the contract length, and null for the term in the callback. I still need to check that productTerm is nullable or an Int with the same meaning. I also need to search for any other getProductTerm() callers. A test should pin down that only a term of exactly 12 picks the 12-month text, and that null or another term such as 3 falls back to the 6-month text.